The home monitor setup screens look up their views with explicit casts such as (TextView) and (Button) around each findViewById call. These casts are redundant noise that lint flags. We want them gone across these activities so the lookups read cleanly, with no change in behaviour.

In HomeMonitorIntroActivity's onCreate, the back button, the title and description texts, and the begin button are each fetched with findViewById and then cast to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the sibling screens: install later, wifi, software download, help me, not connected, software requirements, finished and hardware plug-in. That means one consistent sweep is better than fixing only this file. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does; that is worth confirming.

Removing the cast does not change which view type is expected. It only moves the type check from an explicit cast to an inferred one. A wrong view type for an id would still fail when the result is assigned. No test changes are needed beyond the screens still building and opening.